TableLayout size arrays in this dialog, and in other panels across the codebase, use bare magic numbers like -2.0 and -1.0 for "preferred" and "fill". A comment is needed to decode them. The sizes should read by their meaning so the layouts are self-explanatory and harder to get wrong.

In ImageFindReplaceDialog the mainPanel's TableLayout is built from literal doubles. A comment above it explains that -2 means preferred size and -1 means fill the remaining space. The grid itself is sensible: 5-pixel gutters, two preferred-width columns, a preferred options row, a fill row for the snapshots and a preferred buttons row. The only problem is readability. Every other panel repeats the same trick, sometimes as -2 and sometimes as -2.0, and a reader has to know the convention or trust a nearby comment.

TableLayout already exposes PREFERRED and FILL constants. Using those is better than adding a local alias or keeping the comment, and the explanatory comment then becomes redundant. The values are unchanged, so the layout should look identical. The fixed 5-pixel gaps stay numeric because they really are pixel sizes. The same substitution needs to go through the other TableLayout users, including loops that fill size arrays. A quick visual check of the dialog should be enough; there is no behaviour to test.